The shared helper classes for collection checks, toasts and string checks are being renamed in the project. This game view still refers to them by their old names, so it would stop building once the old names are gone and would hold back the rest of the rename. It should use the renamed helpers everywhere it shows a toast or checks a message list or a peer id. What the view does must stay exactly as it is: the same toast texts, the same handling of invite, cancel, refuse, agree, prepare-fail and AR messages, and the same conditions for sending a failure reply.

This game view leans on two small helper classes. It calls one to check whether the incoming list of TIMMessage objects is empty and, oddly, the same class to show toasts such as "对方取消游戏邀请" or "连接服务器失败，请稍后重试". It calls the other string helper to check the peer id from getGameToUserId(). Both helpers are being renamed across the project. The collection and toast helper becomes ToastUtil, and StringUtils2 becomes StringUtil2. Once the old classes are gone, every reference here breaks the build, so this file has to move with the others.

The work is purely mechanical. I change the two imports and every call site, and nothing else. In onNewMessages the emptiness check on the list and the isNotEmpty check on the peer id switch to the new classes, and the toasts for cancelGame, refuseGame and prepare failure follow. The same goes for the empty-game toast, the failed room-info toast, the server-connection toast and the empty-invite toast. In sendFailMessage the negated isEmpty check on getGameToUserId() moves to StringUtil2. I keep the rest of that condition exactly as written, so which side sends the gamePrepareFail reply does not change.

A name like ToastUtil for something that also answers isEmpty on a list is unclear. I could split the emptiness check into its own collection helper. That would widen the change, though, and pull this view out of step with the rest of the rename. ChoosePhotoActivity, FaceRecord and MainUserFragment will call the same isEmpty on ToastUtil, so I stay consistent with them. Any cleanup of where isEmpty belongs can come later as its own change. I also avoid turning the static calls into instance methods or inlining the checks, because either would alter code I have no reason to touch.

The order of the imports doesn't matter much. I put each new import where its old one was, so the block still reads as a rename. I also have to check that no other reference to the old names is left in this file, for example in parts of the class outside the handlers I touch. And the renamed classes need to keep the same static signatures: isEmpty taking a List, isNotEmpty and isEmpty taking a String, and showToast taking a String. Otherwise a call may compile against a different overload or fail outright. I still need to confirm that against the helpers themselves.

Behaviour must stay the same at the edges. A null or empty message list should still skip the loop. A null or empty peer id should still fail the isNotEmpty guard, so no message gets matched against a missing conversation. The invite toast should still appear only when mSelectGame is null. None of the toast strings change, and onGameOver and hideInviteGameView still run in the same order next to each toast.

The main check is that the project compiles with the old helper classes gone. Beyond that, a test of the message listener should pin down three things: a cancelGame or refuseGame message from the matching peer still shows its toast and ends the game, messages from another peer are still ignored, and an empty list is a no-op. For sendFailMessage, a case where this side is the invitee with a sender and a known peer should still send the gamePrepareFail reply. The toast shown when the server connection fails should keep its exact text.